The shared ad interface gives the game no common way to describe where a banner or interstitial stands in its lifecycle, and no common place to look up ad unit ids per game and ad kind. Each platform handler and screen keeps its own version. I want one shared vocabulary so that Android, iOS and the screens agree on it.

Right now AdHandler only has the loading-status enum (with values like ERRORIDFA and NOTSET) and methods such as adLoadStatus(). Banner state, interstitial progress and which unit id belongs to which ad kind are not defined here. The iOS variants also need their own ids. I'll add nested enums to the interface: BannerStates, InterstitialStates (covering loading, loaded, error, shown, a forced next screen, and showing) and AdMode, which lists banner and interstitial along with their iOS counterparts. I'll also add a map from SingletonAbstract.adKey to per-AdMode ids. A field on an interface is implicitly static and final, so this map is one shared mutable HashMap. It is not a per-handler value.

That is acceptable for a registry that gets filled at startup. Still, callers have to cope with a missing adKey entry or a missing mode, because get() returns null. The handler implementations and ScreenInterstitial probably need to move over to these types, and that still needs checking. Tests should confirm that lookups by adKey and mode return the registered id.